Every screen that listens for events repeats the same code in its start and stop hooks to join and leave the event bus. That code is easy to forget or to get in the wrong order. The base screen should do this once, and each listening screen should only declare that it listens.

CommonCheckoutActivity extends MatkitBaseActivity. Today it overrides onStart to call super and then register with EventBus. It overrides onStop to unregister and then call super. CommonSearchFilterActivity and Theme5MainTabbarActivity carry the same copy. I'm moving this into MatkitBaseActivity behind a subscribes() hook that returns false by default. The base onStart registers only when the hook says so, and onStop unregisters only when it says so. A screen with @Subscribe methods overrides the hook to return true, so this activity drops both lifecycle overrides and the EventBus import.

Why a flag and not registering every screen? EventBus throws when it registers a class with no @Subscribe methods, so an opt-in is needed. The order stays the same: register after super.onStart(), unregister before super.onStop(). Subclasses of these screens that still override onStart/onStop probably need checking, so none registers twice. A test should confirm the activity gets events while it is started and stops getting them after onStop.